The token query callable is still written against the old user-profile DAO class and its `__db` field, while the profile DAO implementation now holds its database in `database`. The token flow therefore can't be wired to that DAO. It should query through the profile DAO and keep its current results.

`TokenQueryCallable` stores a `UserProfileDaoImpl` and passes `dao.__db` to `DBUtil.query`. `ProfileDaoImpl` is the class that implements `UserProfileDao`, and it holds its `RoomDatabase` as `database`. Its `getTokenFlow` should build this callable, so the field type, the constructor parameter and the database access all have to follow. I could add a `__db` alias on the DAO, but that would leave two names for one field. Retyping the callable is cleaner.

The cursor logic stays as it is: it reads column 0 of the first row, and gives null when there is no row or the value is NULL. The sibling callables need the same retyping: `UserIdQueryCallable`, `ProfileQueryCallable`, and the clear and delete ones. The delete ones also take the DAO's renamed prepared-statement fields. A test should check that the token flow emits the stored token, then null once the table is cleared.